The feeding statistics chart computes totals incorrectly when a fluid-ounce unit is selected. The US fluid-ounce option is converted from millilitres with the imperial factor, and the other ounce option with the US factor. Each ounce unit should use its own correct factor, so charted feed amounts match what parents actually measured.

Feed amounts are stored in millilitres and converted for the chart by a switch on the selected unit. Right now CHART_FEED_UNIT_US multiplies by 0.035195 and CHART_FEED_UNIT_UZ by 0.033814. A US fluid ounce is about 29.57 ml, which gives roughly 0.033814 ounces per millilitre. The 0.035195 factor matches the imperial ounce of about 28.41 ml. So the two factors are attached to the wrong unit constants. The UZ name is unclear, but it is the only other ounce unit, so it is probably the imperial one. The error appears in two places: the simple per-bucket summation, and the stacked-layer branch that switches on objects[3] and falls through.

The smallest fix is to swap the case labels in both places. The bodies and their explanatory comments then move with the factor they describe. Renaming the constants instead would touch every caller and stored preference, so I avoid that. I still need to check that the unit labels shown in the chart legend and settings match this corrected mapping. A test should pin down that 100 ml charts as 3.3814 in US ounces and 3.5195 in the other ounce unit, in both the plain and the stacked views.